The SplashScreen class carries small readability problems. A local named weakActivity only copies the activity without holding it weakly, and a Resources object is stored in a variable called context. Both names are misleading. Clean them up with no change in behaviour, as part of a wider lint tidy-up.

Inside the runnable in SplashScreen, I copy the captured activity into a final local called weakActivity. The only use is the isFinishing() check inside the synchronized block. The name suggests a WeakReference, but it is a plain strong reference to the same object, so it adds nothing and misleads readers. The lambda can use activity directly, since it is already effectively final where it is captured. I keep the lock and the early return unchanged.

In the layer-id lookup, dialog.getContext().getResources() is stored as context even though it is a Resources. I rename it to resources and leave the getIdentifier call and its arguments as they are. Neither edit changes behaviour, so there is nothing new for a test to pin down. Existing splash tests, if any, should still pass.